The focusable button and the channel menu button work, but the classes behind them have names that hide or misstate what they do. The OK-key handler has an unrelated, web-sounding name. The focus callback carries the key-handler name. The menu button's ellipsis content has a name that suggests header compression. Anyone reading or fixing the long-press or focus behaviour is sent to the wrong place. Each class should get a name that says what it does, and behaviour should stay exactly the same.

In the focusable button's composable, the remembered key handler is built as a WebSession. It takes the scope, interceptKeys, the activity, the focused, long-click, key-pressed and long-press-handled states, an 800L timeout, focusState and the click state. It runs a click on OK release, or the long click after the OK key is held for the timeout. The remembered focus callback is built as a FocusableButtonKeyHandler with focusCallback, focused, focusState, keyPressed and 0. It updates focus, and when focus is lost it cancels the pending long-press job and clears keyPressed. Both receive focusState in the slot their constructors call the long-press job, which is probably what that state holds. The menu button passes Hpack.content, the vertical ellipsis, as its static content slot. The code is fine; only the names are wrong. So I rename rather than restructure. The key handler takes the FocusableButtonKeyHandler name, the focus callback becomes FocusableButtonFocusHandler, and Hpack becomes MenuButtonContent.

Reusing FocusableButtonKeyHandler for a different class is the risky part. The old and new constructors differ in arity (five arguments against ten), so a call site left unchanged should fail to compile rather than quietly bind the wrong handler. Other references to these three classes elsewhere still need a look. Argument order and the composer flags, including the shift of onLongClick into slot 0 and 196608, must not change. A test should pin down the existing behaviour. An OK press released early clicks once. Holding it past 800 ms long-clicks once, with no click on release. Losing focus mid-hold cancels the long click. With interceptKeys off, the OK keys are not consumed.